The image post detail screen asks Koin for its view model, but nothing in the info feature's DI setup provides one, so opening that screen probably fails at resolution time. The screen needs its view model available from the info module so it can open.

Today declareInfoModule registers factories for TimeLineRepo, PostNavigator, PostRepository bound as PostRepo, SnsSearchRepoHolder, SnsMsgRepoStub and RepoPlaceholder, but nothing for PostDetailViewModel in the imagepostdetail child feature. The screen pulls that view model from Koin, so resolving it probably throws a missing-definition error when the screen opens. The fix is to declare it in this same function next to the other child-feature bindings, where it belongs. I use module.factory like its neighbours rather than single, because a view model holds per-screen state and sharing one instance across visits would leak state. PostDetailViewModel is built with no arguments, so it needs nothing else from the graph. I add a short comment saying the screen takes it from Koin.

I still need to check whether the screen resolves it with a plain get or through a viewModel helper, since that could call for a different kind of declaration. A test should start Koin with this module and assert that PostDetailViewModel resolves and that two lookups return different instances.